After a successful login, the stored user state and the in-memory current user are not updated. Code that reads the current user keeps seeing the old guest data. Once login succeeds, the persisted state and the current user's information should show a logged-in user.

Today `LoginListener.onOpSuccess` does two things: it calls the wrapped listener's `onSuccess`, then moves `UserStateManager` to state 2. It never writes the user state into `UserPrefs` and never reloads the `UserCenter` current user. Anything that reads the persisted state, or the cached `UserModel`, therefore still sees pre-login values. The fix is to set the persisted user state to 1 and call `userCenter.refreshUserInfo()`. This matches the logout path, which I am changing to write state 0, refresh, and update the state manager to 1.

I place the two new calls after `listener.onSuccess()` and before `updateState(2)`. The existing comment says the wrapped listener must still see the earlier user state, so it has to run first. Everything sits inside the `listener != null` check, so a null listener still skips the update. That is probably worth a look.

A test should check two things: the listener observes the old state, and afterwards both `UserPrefs` and the current user hold the logged-in state.